The direct message bean is full of bare numbers: recipient header types, channel state codes, filter scope and mode values, timer context, broadcast and recorder addresses, and dialog timeout, message-type and option codes. Nothing in the code tells a reader that a 2 means a "To" recipient or that a 0 passed to a dialog means an error message. This makes the bean hard to review and easy to break if one of those values ever changes. Each value should be written by its meaning, using the names its owning classes provide, with no change in behaviour.

Today the bean compares and passes raw literals wherever it talks to the message protocol, the filter, the timer, the channel and the dialogs. Address types are tested against 2, 3 and 4. The channel state switch has cases 1 and 2. The filter combo handler calls setScope and setMode with casts such as (byte) 3 and (byte) 0. The flasher timer is built with (byte) 2. Broadcasts are sent to (short) -4. Playback is detected by comparing the connection address to 1. The send-check dialog calls pass -1 as their timeout, every dialog call passes 0 as its type, and the file-exists confirmation also compares its result against 0. Neighbouring code already reads by name, for example DirectMsgProtocol.HDR_TO_ALL and DIRECT_MESSAGE, so the bean is out of step with its own collaborators.

The cause is simple. The literals were written in place of the names that the owning classes define. I will replace each literal with the matching name from the class that owns the meaning. Recipient types come from DirectMsgProtocol: HDR_TO, HDR_TO_ALL and HDR_BCC. Channel states come from ChannelEvent.UP and DOWN. Scope and mode come from DirectMsgFilter. The timer context is LightweightTimer.CONTEXT_SWING. The broadcast and recorder addresses come from JinxAddress, which needs a new import. Dialog values come from ModalDialog. I am not adding local constants or an enum. Local copies would just duplicate the source of truth and could drift from it.

The risk sits in the places where the same literal means different things. The 0 in the error dialogs is a message type, so it becomes ERROR_MESSAGE. The 0 in the file-exists prompt is an option type, and its return is compared to another 0, so those become YES_NO_OPTION and YES_OPTION. In the filter handler, mode 1 and mode 2 are easy to swap. ANY_SELECTED and a single named user use MODE_ANY, and ALL_SELECTED uses MODE_ALL. Scope 3 means all, 1 public and 2 private. Before I commit, I need to confirm each name's actual value in its class: that NEVER_TIMEOUT is -1, that ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0, and that BROADCAST_OTHERS_IN_GROUP is -4. Otherwise the cleanup quietly changes behaviour.

Types matter too. ChannelEvent.UP and DOWN must be compile-time constants of a type that fits the switch, or the switch will not compile. The scope, mode and timer names must be bytes, or assignable to the parameters that took the casts before. The broadcast address must fit the short parameter of ChannelDataEvent.getInstance. RECORDER_ADDRESS is compared with == to getAddress, so its type needs to allow that comparison sensibly.

The same treatment is going into the address parser's terminating BODY case and into the protocol's property scopes, using ControlProtocol.CLIENT_SCOPE and GLOBAL_SCOPE. The bean's edits should match that vocabulary. The comment above the monitor check still speaks of "recipient type 4". It remains accurate, though it could later name HDR_BCC.

A test should lock down the mapping rather than the spelling. Selecting each filter entry should produce the scope and mode pairs the filter produced before. A message whose own address is a blind-copy recipient should still render in monitor style. A broadcast header should still go to the group-others address. The file-exists prompt should still proceed only on a yes answer. A small assertion on the referenced constants' numeric values would also catch any future change to those classes.